The server's "no session" message id "7319" and the login result code 214 are hard-coded as bare literals across many fragments, including the notifications preferences screen. They should be defined once and shared, so the no-session handling reads clearly and stays consistent everywhere.

In NotificationsPrefFragment, the error branch compares msg against the literal "7319". On a match it shows the no_session toast and calls returnResult(214) on PreferencesActivity. Otherwise it shows error_generic. The "7319" literal is repeated across the other fragments that handle server responses, and several of them also pass 214. Some of them also compare against "1", or 1 + "", for an empty list. Nothing states what these numbers mean, and a typo in any one copy would quietly break the path back to login. I'll refer to shared constants in Utils: ERROR_NO_SESSION, RESULT_CODE_OPEN_LOGIN and EMPTY_LIST. I prefer that to per-class constants or comments because the values must agree across every fragment and whichever code receives the activity result.

Behaviour must not change. The constants have to hold exactly "7319", 214 and "1", and they stay strings where the comparisons use equals. This file needs the Utils import. The activity code that checks for 214 probably should use the same constant, and that still needs a look. A test should check that a "7319" response still shows no_session and returns 214, and that any other msg still shows error_generic.